The comments button on a clip page does nothing when tapped. The gift, share and options buttons all work. Viewers should be able to tap comments and reach that clip's comment thread, where they can read, post, reply to and tap hashtags or mentions.

In ClipFragment, the view setup wires click listeners onto the gift, share and options views, but R.id.comments gets no listener, so the button is inert. The comments screen exists as a navigation destination, commentsFragment. It needs to know which clip to load. I'll add an openComments method beside openGifts and openSharing. It builds a Bundle with the clip's id under the key "clip" and calls navigateToDestination on MainActivity, which it gets by casting b1().

Unlike openGifts, I see no reason to require login here, because reading comments should work signed out. Posting probably needs a token, and CommentsFragment should handle that itself. I'm using a lambda to match the gift and share buttons rather than a separate listener class like SheetOpenClickListener. CommentsFragment must read the "clip" argument under that exact key, which still needs a look. A test should tap the clip page's comments button, land on CommentsFragment, and see that clip's rows. The hashtag-to-grid flow can build on that same entry point.